The sound screen's profile-selection step still calls the carousel's old positioning and touch-toggle methods. The carousel API now uses a new set of names, and the rest of the sound screen is moving to them. This task should be brought in line so it keeps working.

SelectProfileTask does three things in order. It centres soundCarousel on currentPosition without animation. It fades the carousel in, over 300 ms when animateSelection is set and instantly otherwise. It then turns touch off so that only a matching SoundReceiver broadcast turns it back on. Today it does this through setCenterPosition and setTouchEnabled. The rest of the screen is moving to scrollToView for positioning and setScrolling for enabling interaction. SoundReceiver already re-enables with setScrolling(true), and SoundSettingsPage uses the same pair. soundCarousel itself is becoming a TopBarHost.

My plan is to rename the two calls and keep the same arguments and order. Both still pass false, so there is no scroll animation and the carousel starts out disabled. I'll leave the fade and the position-0 fallback alone. I still need to check that scrollToView with animation off snaps to the view the same way setCenterPosition did, and that setScrolling(false) blocks touch as fully as before. A test should pin down that after this runs the carousel is centred on currentPosition and cannot be scrolled until the matching broadcast arrives.